The skin-theme code and its test call the skin library through short names like `skin.support.b.a.f.b().d()`, where it is unclear what each call does. This makes the theme logic hard to read and review, and a library update could break it. I want every call site, the test included, to use the library's named API, such as `SkinCompatUserThemeManager`, so intent is obvious and behaviour stays exactly the same.

`SkinThemeManager` talks to the skin library only through `skin.support.b.a.f.b()` and single-letter methods. Matching them up: `c()` and `d()` are the two clears in `clearSkinCache` (colours, then drawables), `a()` with no arguments applies the overrides, `b(resId, path)` registers a drawable path, and `a(resId, color)` registers a colour. I am mapping each one to `SkinCompatUserThemeManager.get()` with `clearColors`, `clearDrawables`, `apply`, `addDrawablePath`, and the colour setter, and adding imports for the library classes. The test calls `d()` in three places: before the first load, before the simulated next launch, and at the end. Those become `clearDrawables()`, using the fully qualified name so nothing else in the test has to move.

I am not replacing the test's clears with `clearSkinCache()`, even though it looks like the obvious helper. It also deletes `skinImagesDir`, and that would break the "already unpacked" case the test depends on. It would also clear colours, which the test never resets. The test should still pin down the same things. The pack icon shows up after each of the first two loads. After a failed download, the `cache_skin_md5` preference still holds the first recorded md5. No OkHttp calls are left running before that check.